The content provider resolves MMS PDU files for the retrieve, notify-response and acknowledge URIs through a `pduFiles` store on the transaction manager and its `MmsPduFileStore.MmsFileResult` type. The surrounding MMS code now routes this work through the retrieve transactor and `MmsSender.MmsFileResult`. The provider needs to follow so it builds and keeps serving those PDU files to the system MMS service.

Right now, for match codes 3 and 6 the provider asks `MmsTransactionManager.getInstance().pduFiles.getFileOf(uri)`. For 4 it calls `getNotifyRespFile`, and for 5 it calls `getAcknowledgeFile`. The result goes into an `MmsPduFileStore.MmsFileResult` whose callback runs once the provider is done. Other MMS code already builds its file results as `MmsSender.MmsFileResult`, for example in `createFileResult` and in the callback that calls `progressToState`. The `pduFiles` access path no longer lines up with that. I'll switch the local variable to `MmsSender.MmsFileResult`. I'll point the three cases at the manager's `retrieveTransactor`, using `getFileOf2`, `getNotifyRespPduFile2` and `buildAcknowledgePduFile2`. The "2" suffixes are unclear to me, but they are the methods the transactor offers.

The switch structure stays as it is. Unmatched codes leave `mmsResult` null and fall through to the non-PDU handling. I still need to check that each transactor method returns null for an unknown queue id rather than throwing, as the old store probably did. A test should request each of the codes 3, 4, 5 and 6. It should confirm that the right file is opened and that the completion callback fires after the read.